Many test classes each carry their own copy of the same SDK login boilerplate: an anonymous ILoginCallback, a done flag and a wait loop. The copies have started to drift, and one of them treats a failed login as done. Tests should log in through one shared path, so the behaviour is consistent and the code is written once.

Right now logIn in QRCodeSetupTest calls FenrofenUser.getInstance().login("US", "1", account, password, ...) with an anonymous ILoginCallback. onSuccess sets a one-element boolean array, and onError throws an AssertionError. It then waits on that flag with DeviceTestSupport.waitFor and Duration.ZERO, and finally asserts isLogin(). HuntViewerTest, PartE, Flow, MqttPushTest, SceneTest and MainScreenTest repeat nearly the same block. MainScreenTest has drifted the most: its onError also marks the flag done, and it runs its own bounded sleep-and-idle loop.

DeviceTestSupport already exists and already provides waitFor, so I'll put a helper there that starts the login and returns a condition that can be polled. Each caller except SceneTest keeps its own waiter, whether that is waitFor, until, or a fire-and-forget followed by an isLogin wait, while SceneTest calls DeviceTestSupport.logIn. That beats one blocking helper, because each test drives its looper differently. In this file the ILoginCallback and UserInfo imports become unused. The helper probably still needs to fail loudly on onError, as most of the old copies did. A test should show that a bad password fails rather than hangs, and that a good login leaves isLogin() true.